When the playlist screen is launched with the AutoPlayTrack extra, it plays that row as expected. But if the user then stops playback and rotates the device, playback starts again on its own, because the launch request is honoured again on every recreate. The extra should start playback once per launch only, so a stop stays a stop across rotations.

Today the activity probably reads AutoPlayTrack from its intent during setup, and a recreate hands it the same intent, so the rotated activity plays the track again after a stop. The fix belongs in the activity: the extra has to count as used once it has started playback. Removing the extra from the intent, or noting in saved state that it was handled, are the likely options; I still need to check how setup reads it. A check of isStopped in the activity would be wrong, since a fresh launch made while something is stopped should still play. Related PlaylistManager variants pass the source playlist to AudioService.onPlaylistExpanded rather than the expanded one, so the row index may not match what is played. They should pass the expanded playlist.

The test launches with AutoPlayTrack set to 1, waits until the player is playing, and stops through the stop menu item. It asserts isStopped, calls recreate, and waits for the four playlist rows to come back. It then asserts the player is still stopped. PlaybackTest gets the same check.